The banner image loading in HomeBizFragment calls Glide through cryptic single-letter names (class `i`, methods `b`, `a`, `d`). Nobody can tell which option is placeholder, error, animation or cropping. It should read as ordinary, readable Glide code and behave the same.

Today BannerImageLoader.fillBannerItem imports `com.bumptech.glide.i` and chains `i.b(context).a(model).a(drawable).b(drawable).d().a().a(itemView)`. Matching that chain to Glide's request builder, it should be with(context), load(model), placeholder, error, dontAnimate, centerCrop, into. Both image slots use bg_image_default_shape. The other call sites I'm converting use the same chain in HomeHeadView's banner loader, which supports that reading. I'll use the named API and import `com.bumptech.glide.Glide` instead of keeping the letter aliases. That way the calls read clearly and the same drawable stays on both placeholder and error.

The one risk is putting an option on the wrong method. Swapping `a(int)` and `b(int)` does nothing visible here because both take the same drawable. The same mapping also applies in ImagePickerLoader, where both placeholder and error use default_image. The okhttp `e`/`z` types in HomeHeadView's callbacks become Call/Response at the same time. Other Glide call sites in the project still need a look. A quick check should confirm that a banner item shows the default shape while loading and on failure, and that loaded images are center-cropped with no fade.